The record-sale bottom sheet binds its five child views with explicit casts on each lookup result. These are the confirm and date buttons and the buyer name, notes and price fields. The lookup already returns the type the variable asks for, so the casts are only noise. They make the binding block harder to read and are out of step with the cleanup being done across the other fragments. The binding code should read without these redundant casts and keep exactly the same behaviour.

In onCreateView the sheet inflates layout_dialog_record_sale and then runs a chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch, so if a view is absent, the exception names that view and not the one before it. Each ViewBindings.findChildViewById call is wrapped in a cast to MaterialButton or TextInputEditText. Because findChildViewById is probably generic in its return type, the declared type of the local already fixes the result, and the cast adds nothing.

I'll drop the casts on the five lookups and leave everything else alone. That covers the missingId sequencing, the null checks, the construction of n.LayoutDialogRecordSaleBinding with the LinearLayout root cast, and the repository creation. I keep the root cast because view comes from inflate as a plain View, so that cast is real. I'm not turning the block into a generated binding's bind() call. The nested form exists to report the precise missing id, and restructuring it is outside this cleanup. The same cast removal is going into AboutFragment and the FAB lookups in several other fragments, so the style stays consistent.

There is no change at runtime. Generic inference inserts an equivalent checkcast, so a view of the wrong type would still fail with a ClassCastException. The edge case I must not disturb is that each missingId update still comes before its lookup. A useful test inflates the sheet with each id missing in turn and asserts that the exception message names that id. A second test checks that a full layout still binds and enables the confirm flow.